The SD-card saved-account store still depends on the old helper and config classes: it uses StringUtils for null checks and reads the company id from SdkConfig. Other modules now use StringUtil and SdkManager2 and import this manager from its store package. Two things are also missing. After a login, nothing marks which saved account signed in last. After a password change, the stored password for that account is not updated. The manager should use the shared utilities. It should also let callers record the latest login and the new password for a given user id within the current company.

Right now SdcardUserManager uses StringUtils.isNull for its lazy singleton and StringUtils.isValid to guard getUser. It takes the company id from SdkConfig.getInstance() in addUser and setAutoLogin. The surrounding code has moved on. SdkManager2 and UrlActionHandler import SdcardUserManager from app.notice.store and use StringUtil from app.core.common.util, and SdkManager2 is now where the company id comes from. I'll switch the imports and call sites to StringUtil and SdkManager2.getInstance().getCompanyId(). That keeps the manager consistent with its callers, and the behaviour should stay the same as long as the getters return the same value. That equivalence is worth a quick check.

Callers also need two operations that don't exist yet. One records that a given user id is the account that signed in most recently. The other writes a changed password back to the saved record. I could add new repository methods on SdcardUserRepository. The manager already has queryUsers, which filters by company id and user id, and updateUser, so it's simpler to build on those. For each matching record I'll set updatetime to the current time (that is what "last signed in" means in this store), or set passwd, and then call updateUser. Both methods are synchronized like getUser, so concurrent writers don't interleave. The token argument on saveUser isn't stored here. It's only part of the signature the login flow will call.

Edge cases: if no saved record matches, the loop simply does nothing, which is fine for first-time logins that haven't been persisted. I still need to confirm how queryUsers behaves when the store is disabled and whether it swallows exceptions, since addUser and setAutoLogin guard with isEnabled() and try/catch. A test should cover three things. Saving a password changes only the record for that company and user. saveUser advances updatetime for the matching record. Neither call touches records belonging to another company.